In the ad topic carousel, rows sometimes show the wrong numbers. When you scroll quickly, a reply for a topic that has just been scrolled away can land in a recycled row that now shows a different topic. That row then displays the other topic's comment count, like count and heart state, or the error placeholders. Taps on the like, item or share controls during a data change or removal animation can also crash with an out-of-range index. Each row should only ever display data for its own topic, and stale taps should do nothing.

Right now, `loadCounts` starts a `getTopicCounts` request and, in both `onSuccess` and `onError`, writes straight into the `TopicViewHolder` it was given. It sets `commentCount`, `likeCount` and the `likeImage` drawable. RecyclerView reuses holders, so by the time the single completes, that holder may be bound to another `AdActivityItem`. The late reply then overwrites the newer row's text and heart. `topicExtras` is keyed by topic id, so storing the share URL in it is still correct no matter which row the holder shows. Only the view writes are the problem.

To fix this, I record in the holder which topic it was last asked to load. I put a tag on `likeImage` under the `R.id.like_image` key at the start of `loadCounts`. In each callback I compare it with `item.getTopicId()` using `TextUtils.equals` and return early if they differ. I tag `likeImage` because it is a view every row already has. The id key avoids clashing with any plain `setTag` use; I still need to check that `R.id.like_image` exists as an id resource, which it probably does as the view id. I could dispose the previous subscription on rebind instead. That would mean tracking a `Disposable` per holder, and it would also drop the `topicExtras` update for the cancelled topic. The tag check keeps the cache write and only skips the view update.

The click listeners read `holder.getAdapterPosition()` and index into `items` without checking it. That position can be `NO_POSITION` (-1) while the adapter is pending an update. It can also be past the end after `items` shrinks. I guard all three handlers: the like path after the login check, the item open, and the share. Each returns early when `position < 0 || position >= items.size()`. Ignoring the tap is fine, because the user can tap again once the layout settles.

A test should bind a holder to topic A, rebind it to topic B, then complete A's request. The counts and heart must stay as B's response sets them. The same must hold when A's request fails, which would otherwise write the "评论"/"关注" placeholders. `topicExtras` should still hold A's share URL. Tapping a holder whose adapter position is `NO_POSITION` should not start any activity or throw.